The alarm preference code is hard to read. Where the settings screen talks to the custom alarm widget, it uses names whose meaning is unclear: a one-letter method to fetch the stored preferences, an opaque field for the context, and generic names for the widget's bound views and its binding. The same kind of awkward naming shows up elsewhere, such as a getter-style helper for exposing read-only LiveData. These members should get clear, descriptive names throughout the project, with no change in behaviour, so that the alarm enable and time-sync logic is easy to follow and maintain.

The fragment reaches into `AlarmPreference` in three places. When the system alarm setting is off, or when exact-alarm permission is missing (`androidx.activity.a.k(context)` returns false), it turns the widget's switch off, saves `false` and calls `updateState()`. It only does this when the view binding is non-null. The radio-list sync runs either way. In the second place it rereads the stored alarm time, defaulting to "08:00", and writes the formatted time onto the time button. To do this it calls `alarmPref.f()` for the shared preferences and `alarmPref.a_3` for a context, and uses `binding.enableSwitch` and `binding.timeButton`. The names `f` and `a_3` say nothing about their purpose. `binding` is also vague, since the value is only present while the view is bound.

I am renaming these members at their source rather than wrapping them in local helpers in the fragment, so every caller benefits. The binding becomes `boundBinding`, so its nullability reads naturally. The switch and button become `alarmOnOff` and `alarmTime`. For preferences and context I use `sharedPreferences` and `context`. `AlarmPreference` is probably a `Preference` subclass, and if so these map onto the framework accessors, but I still need to confirm that. This matches the wider cleanup, where the LiveData `getReadOnly()` helper becomes a `readOnly` property used as `_items.readOnly`.

The logic has to stay identical. The null check on the binding still gates the switch reset and the time update, the prefs null check stays, and so do the "08:00" default and `timeFormatter` use. Every other caller of the old names must move in the same pass, or the build breaks. The compiler is the main check. A test should pin down that with the alarm enabled and the setting off, the switch ends up unchecked and the stored flag is false. With no bound view, the flag should stay untouched.